Several data binding classes, including RatingFilterBinding, compare variable and property ids against bare integers. They use 673 for the item, 666 for the view model, 0 for "all properties", 349 for option selection and 626 for title. These numbers are tied to one build's generated id table. If ids shift when variables are added or renamed, bindings silently stop matching and views don't update. The wanted outcome is that these bindings resolve ids through the project's generated binding-resource names, so they stay correct as the id set evolves.

RatingFilterBinding's setVariable accepts id 673 for the OptionItemState item and 666 for the RatingAndReviewViewModel, and returns false for anything else. Its setters notify with those same literals. The field-change handler marks dirty bit 1 for field 0, bit 4 for 349 and another bit for 626, and returns false otherwise. The problem is not the logic. It is that the numbers are hard-coded copies of generated ids. If the BR table is regenerated with different values, every comparison drifts and nothing fails at compile time.

I'll import com.cyrezo.BR and use the symbolic names in place of the literals: BR.viewState for 673, BR.viewModel for 666, BR._all for 0, BR.optionSelected for 349 and BR.title for 626. The branch structure and dirty-flag bits stay exactly as they are, so behaviour is unchanged while the values match. I'd rather not wrap the literals in local constants. That would still duplicate the generated values and keep the drift risk. The existing comment in setVariable cites 673 and 666 by number, so it should probably be reworded to match. The same pattern appears in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, ShopCatalogTagBindingImpl and CatalogInnerItemBinding2, so they all get the same treatment. ShopCatalogTagBindingImpl uses a switch, which works only because BR fields are compile-time constants.

A test should bind an OptionItemState with setVariable(BR.viewState, …) and check that it returns true. It should do the same for BR.viewModel, check that an unrelated id returns false, and check that firing BR.optionSelected and BR.title property changes triggers a rebind.